The policy service's generated protobuf builders, StreamPolicyRulesResponse among them, don't compile cleanly against GeneratedMessageV3. They use the raw Builder type, and their mergeFrom overrides declare fewer exceptions than the code they call can throw. They need to compile and type-check properly so the build works again.

Right now POLICIES$StreamPolicyRulesResponse$Builder extends the raw GeneratedMessageV3.Builder. Because of that, the self-typed builder methods it inherits erase to the bound instead of returning this builder, and the overrides that return the concrete builder type no longer line up cleanly. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override also declares no checked exceptions. The parsing inside it probably throws IOException, which means the body either can't compile or has to swallow or wrap the exception. The protobuf contract for this method declares throws IOException, so narrowing it here is the wrong choice.

My fix is to give the superclass its own type parameter and add throws java.io.IOException to mergeFrom. That matches the standard generated shape, which is better than wrapping the exception in an unchecked one. The same two defects show up in the sibling builders, including GetPolicyRulesRequest, CreatePolicyRuleSetRequest and VirtualIpLease, so I'll apply the same fix to all of them. Callers of mergeFrom may now have to handle IOException, and that still needs a look. A test should parse a truncated stream and check that an IOException reaches the caller.